The KDoc comments on the tests in GuideGrabJobsTest open with tags like "J24/J29:", "J29:", "J29 rule:" and "J29 trip:". These codes mean nothing to a reader who does not know the scheme behind them. They clutter the sentences and will go stale if that scheme changes. Each comment should just state in plain words what the test checks: the grab flow, the tabs, when the trip marks show, the taken-meanwhile dialog, opening and closing the trip, and roll call. The behaviour each one describes stays the same. Other test files probably carry the same tags and should read the same way.

In this class, each test's doc comment starts with a code-style prefix. guideGrabsRequirement has "J24/J29:", tabsStandAboveTheLists and tripMarksShowOnlyOnceOpen have "J29:", grabTakenMeanwhileShowsDialog has "J29 rule:", and tripOpensAndClosesAtTheDevicePosition and clockInNeedsOpenTrip have "J29 trip:". Everything after the prefix is already a full description of what the test asserts. For example, the grabbed requirement's detail offers 抢单, the tabs 待抢单/已抢单 sit side by side, the trip marks show only at status 3, 1003 comes with the "该需求已被抢走了" dialog, and a roll call is refused before the trip opens. The prefixes add no information the sentence lacks, and they point at a numbering the code never explains.

I will drop each prefix and capitalise the first word that is left, so that "a guide grabs…" becomes "A guide grabs…" and "without a position…" becomes "Without a position…". The rest of every sentence stays word for word. I don't reword the prose, because those descriptions are accurate.

I considered replacing the tags with a short grouping word such as "Trip:" or "Rule:", since the "trip" and "rule" suffixes hint at a category. The test names, like tripOpensAndClosesAtTheDevicePosition and clockInNeedsOpenTrip, already carry that grouping, so a prefix would only repeat them.

This touches only comments, so no test behaviour changes and the test bodies (postGuideNeed, paidGrab, checkTabs, popup, waitUntil) are untouched. The same tag style probably appears in sibling test classes that use CustomTravelSupport and AccountSupport, and those need a look so the suite reads the same throughout. There is nothing to pin down with a new test. The check is that the class still compiles and its tests pass as before, and that a search for "J24" and "J29" in doc comments turns up nothing left behind. I also need to make sure comments on helpers between these tests, such as the one around the latitude/longitude assertion, don't carry a tag I miss.